The main screen has input and output fields, but nothing can actually be translated. There is no way to send the input to the translation server, and no way to pick or reverse the direction between the two languages. Translations never reach the history list, and nothing can be starred as a favourite. I want a translate action that fills the output and records it in the history, and a swap control that shows the current direction and remembers it across restarts. I also want a favourite action for the translation on screen. Empty input and a missing connection should each show a short message and save nothing.

Today MainActivity keeps fromLanguage and toLanguage fields, but nothing ever reads them from storage. When the screen is set up, language falls back to R.string.first_language_id whenever fromLanguage is null, and an InitTask is started right away to load the Tesseract engine. The PreferenceStore is only created inside setupBanner, for the new-feature card. The history and favourite screens show rows from HistoryDatabase, but nothing on this screen writes rows. HistoryDatabase also has no insert for a translation, so I need an addHistory there that stores input, output, both language ids, the current time and the row type, where 1 is history and 2 is favourite.

I will load the direction from PreferenceStore in onCreate. fromLanguage comes from getFromLanguage and toLanguage comes from the "TO_LANGUAGE" preference. Either one falls back to first_language_id or second_language_id when it is empty. That means the PreferenceStore has to be created in onCreate before any of this runs, not inside setupBanner. The swap button exchanges the two fields, saves them with setLanguages, and relabels itself through R.string.swap_languages. It also restarts InitTask, because the OCR language follows fromLanguage. I am pulling the label, language and engineReady reset into one showDirection method so the first setup and the swap share it. I am also moving the engine start into onResume, guarded by !engineReady. The lesson editor may download tessdata while this screen is in the background, so a resume should check again rather than only trying once at creation.

The network call becomes a static fetchTranslation(Context, from, to, text). It fills {1} and {2} in R.string.translate_url and appends the URL-encoded text. It returns whatever HttpUtils.fetchPage returns, and null when encoding fails. I am making it static and independent of the activity because the clipboard service should translate copied text with the same request. The alternative is a second copy of the URL building, which would drift. translateInput snapshots the input and both languages before starting a worker thread. That way a swap during the request cannot mislabel the saved row. The result is posted back on the handler, which shows it and writes a type-1 row.

For edge cases: blank or whitespace-only input shows the input_hint toast and sends nothing. A null answer shows no_connection and saves nothing, so a failed call never leaves a history row. The favourite action saves the input and output as a type-2 row, but only when the output is non-empty. Starring before any translation then does nothing. A newly read OCR result clears the output, so a stale translation cannot be starred against new input. onDestroy closes the database alongside the engine release.

Other code has to change as well. The layout needs btn_translate, btn_favorite and btn_swap. I also need the strings swap_languages, translate_url, no_connection and favorite_saved, if any of them are missing. The clipboard watcher service will call fetchTranslation into its own translation view. I am also initialising the shared SpeechManager from onCreate. Its languages then probably need to be known before a lesson screen opens, though how the lesson screen relies on that still needs a look.

Tests should run against a local stub server. Typing Pashto and tapping translate should show the stub's answer. HistoryActivity should then list exactly one row with the input, the output, and "ps" and "en" as the languages. After tapping favourite, FavoriteActivity should list that translation. A second test should check three things: favourite with no output saves nothing, translate with no input toasts input_hint, and translate with no server toasts no_connection while both row types stay empty. A third test should check that a swapped direction survives a fresh start of the activity.